The mine tab has no test for what a plain user sees. An ordinary account with no doctor or pharmacist role should never see the doctor or pharmacist entry rows on that tab. Today nothing would catch a layout or binding change that shows those role rows to everyone. That would mislead users and expose entries they cannot use.

MineTabTest already checks the user, the VIP badge, the role rows and the order badges. It proves that the badge counts are visible when orders exist, but nothing pins down that the role rows stay hidden for an account without those roles. I want a test that registers and logs in a fresh plain user through Backend and builds MainActivity. It should then take the mine view and assert that llDoctor and llPharmacist are not shown.

I use isShown rather than comparing getVisibility to GONE. Whether the rows are hidden on the row itself or on a parent container is probably an implementation detail, and isShown covers both. I pin the test to a fixed screen size, "w480dp-h800dp-mdpi", through @Config. That keeps layout-dependent state deterministic, and it matches the qualifier the home test is getting, so these view checks run on the same kind of screen. The phone number and password should be unique to this test so the account does not clash with the other tests' users. Only assertFalse and Config need new imports.